The embedded web view has a few loose ends. Every link the page follows loads inside the view, even when it points to an unrelated site. Third-party pages should open in the user's browser or another app, and only the webapp's own pages should stay in the view. The preload listener is also unreliable. It reports failure only when DNS lookup fails. Any other main-page error, or a failure in the earlier loading step, leaves callers waiting forever. Finally, pages opened from file URLs should no longer get wide cross-origin and file-to-file access, because the app does not need it.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for anything `StringUtil.isLink` accepts. Whatever site a link points to ends up inside our container. I want to keep navigation in the view only when the target matches the origin of `webappUrl`, meaning the same host (case-insensitive), port and scheme. Everything else goes to the system with an `ACTION_VIEW` intent. `getContext()` may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. If nothing can handle the URL, I catch `ActivityNotFoundException` so the tap does nothing instead of crashing. When `webappUrl` is null, I treat every link as foreign. A host-only check would be shorter, but it would let an http page on the same host, or another port, slip through. Default ports come back as -1 from `Uri.getPort`, so an explicit `:443` will not match an implicit one. That is acceptable, since the link simply opens externally.

The preload callback has two gaps. `onReceivedError` fires `onFinishListener.callback(..., false)` only for `ERROR_HOST_LOOKUP`. A timeout, a refused connection or an SSL-level error on the main document never reports back. Testing `errorCode` against more constants would still miss cases. Checking `request.isForMainFrame()` is the distinction that matters: a broken image or script should not mark the whole webapp as failed, while any main-document failure should. The `onFailed` override in the earlier loading step is empty, so that path never reports either. It should invoke the listener with false, null it out and log. Clearing it guarantees the callback runs only once, matching what I expect the success path already does.

For the settings, I switch `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false and leave `setAllowFileAccess` on. It is worth checking whether any bundled local page relies on XHR between file URLs or to remote origins, because that would break.

Tests should cover these cases. A same-origin link loads in the view, and a different host or scheme fires an external intent. A missing handler does not crash. A non-DNS main-frame error triggers the false callback, and a subresource error does not. `onFailed` triggers the callback exactly once and leaves the listener null.